The checkout screen misbehaves around payment and ordering. When a shopper returns to checkout, a payment result left over from an earlier attempt can reopen the payment sheet without a new tap. Each completed payment also stacks one more response handler for the order, so later orders can react more than once. A failed payment start stops the spinner but tells the user nothing. Applying a promo code hides the loading spinner before the totals come back. Each response should be handled once, only for the action the user just took, with clear feedback when payment cannot start.

Right now the Pay button sets nothing and simply calls appViewModel.paymentInit. The observer on paymentInitLiveData, registered with viewLifecycleOwner in onCreateView, stops the animation and calls presentPaymentSheet when status is "1". It does nothing else otherwise. LiveData replays its last value to a new observer. So whenever this view is recreated, for example on coming back from another screen, the old successful paymentInit value probably arrives again and the payment sheet pops up by itself. On the non-"1" path the spinner stops but the user gets no message.

The placeOrder path is worse. Inside the PaymentSheetResult.Completed branch I call placeOrder and then register a fresh observer on placeOrderLiveData each time. A second payment within the same view adds a second observer. Both observers then fire, and the new one can also fire right away with the stale previous value. The check for ThankYouFragment being the current screen looks like a patch over exactly this duplication. I'll move that observer up next to the paymentInit one so it is registered once per view. I'll keep the ThankYouFragment check and the toast of it.message on failure.

To ignore replayed values I'll add two boolean fields, awaitingPaymentInit and awaitingPlaceOrder. Each is set to true just before its request and checked then cleared first thing in the matching observer. Other ways exist, such as a single-event wrapper in the view model or clearing the LiveData after use. Those need changes outside this file, and nothing else is changing. The flags keep the fix local. One edge case: the flags are plain fields. If the fragment instance itself is destroyed and rebuilt while a request is in flight, the flag resets to false and the real answer is dropped. That risk seems smaller than the current replays. If a flag is still true while the view is being recreated, the replayed value is accepted once and then cleared.

In the non-"1" branch of the paymentInit observer I'll show "Unable to start payment" with myToast, so the user knows why nothing opened. In btnApply I'll remove the stopAnim() that runs straight after appViewModel.checkout. That call stops the spinner before the checkout response can have arrived. Probably the checkout observer elsewhere in the fragment already stops it, but I still need to confirm that, or the spinner could spin forever.

Tests should pin down four things. Recreating the view after a successful paymentInit must not present the sheet again. Two payments in a row must produce exactly one navigation or toast per placeOrder response. A failed paymentInit must show the toast. The spinner on apply must stay visible until the checkout result arrives.